The hourly forecast screen does not build against the project's current libraries. It still uses the old in-app ad display helper, which the other forecast and settings screens no longer use, and its injection annotation and adapter hook carry unclear names that nothing recognizes. The screen should inject its view-model factory through the standard annotation. It should show the post-load ad through the shared ad manager, as the daily, radar and minute-cast screens do. Its adapter should plug into the base list adapter correctly.

The fragment has a `ViewModelProvider.Factory` field marked with `@a_2`, imported from `k4`. That name is unclear, and Dagger probably will not treat it as an injection point, so `viewModelFactory` may stay null. The standard `javax.inject.Inject` fixes that, and it matches what the minute-cast and language activities use. Once the hourly data arrives, the loading view hides, and on supported devices `AdDisplayHelper.showAdIfLoaded` runs. The sibling screens now call `AdShowHelper.showAdWithFallback` from the shared ad manager package. I'll switch to that import and call here, keep the `WeatherSettings.isSupported` guard, and pass the same `StringDecoder.decode` argument so the gating and placement stay the same.

The inner adapter overrides `createViewHolder(ViewGroup)` and returns the item binding. `BaseListAdapter` probably declares the binding factory as `createBinding`, and then the `@Override` would not compile. I'll rename the method and leave its body alone: the inflation of `item2_hourly_forest` and the click listener stay. It still needs a look at `BaseListAdapter` to confirm the exact abstract signature.

Other screens in the app need the same helper swap, and they are handled alongside this one. Removing the old helper later depends on every caller having moved. A test should check that the fragment receives its factory from injection and that loading succeeds. It should also check that the ad call happens only when `isSupported` is true, and that the recycler view is visible with items bound and click handling working.